The home page hands the popup banner and the top-search-keyword request anonymous inline callbacks. That makes them harder to trace and test than the home page's other callbacks, which go through a shared dispatcher. Both callbacks should become named, documented handlers reached the same way. Behaviour must not change: a failed keyword fetch still clears the stored default keyword, and the popup result still does nothing.

Right now `loadPopupBanner` gets an empty trailing lambda, and the error branch of `getTopKeyWord` is a lambda that ignores its message and calls `FileUtil.saveString("search_default_keyword", "")`. The success branch already goes through `HomeFragmentDispatchFunction(this, 2)`. So the home page mixes dispatched callbacks with inline ones, and the inline ones have no name to test against. Neither handler needs the fragment, so I'll make them `@JvmStatic` companion functions returning `Any`, one for the keyword error and one for the popup result. I'll reach them through `HomeDispatchFunction` by index rather than `HomeFragmentDispatchFunction`, which carries the fragment. Other classes, such as the product list sort adapter, probably already use `HomeDispatchFunction` for their defaults the same way.

The casts to `(String) -> Unit` and `(Boolean) -> Unit` are unchecked. I still need to confirm that index 0 in `HomeDispatchFunction` calls the keyword-clearing handler and index 1 calls the popup handler, with matching argument types. A wrong index would fail only at runtime. A test should pin down three things: invoking the error callback writes an empty string under `search_default_keyword` whatever the message; the popup callback does nothing for both true and false; and the two indices resolve to those handlers without a class-cast failure.